The game controller's API is wordy and inconsistent. Pausing and resuming are named pauseGame and resumeGame, the pop-up layer is called menu, and the resumePending flag says nothing about what it controls. I want these renamed to shorter, clearer names, and every dialog and intro panel should use the new names with unchanged behaviour.

IntroPanel currently pauses the game in its constructor through game.pauseGame(). Once its reverse animation finishes, that is once scaleLeft and rotateLeft both reach zero, it calls game.resumeGame(), clears quitRequested, hides game.menu, clears skipPending and calls resetTransition(). The game class is getting shorter names: pause(), resume(), overlay instead of menu, and skipNextSwitch instead of resumePending. So this file has to follow. The rename is purely mechanical. Nothing about order or conditions changes. I am not keeping the old names as deprecated aliases, because every caller gets updated together, including ConfirmDialog and ConfirmDialog2. The rest of the project still needs a look for leftover references to the old names. One stale spot is ConfirmDialog2's comment, which still says resumePending.

The behaviour must stay identical. The constructor still sets quitRequested, skipPending and showingMenu=false right after pausing. The end of the animation must still resume the game and hide the overlay in the same order as before. A test should open the intro panel and check that the game is paused. It should then drive draw() until both step counters hit zero and check that the game resumes, the overlay is hidden, quitRequested is false and skipPending is false.